MyTitleBar reads its title, navigation icon, right button and active button from its styleable attributes by hard-coded positions 0–3. If the attribute declarations are reordered or extended, the wrong values get applied silently. Each value should be read by its named attribute instead, so the ordering no longer matters.

Right now the constructor pulls values out of the TypedArray from obtainStyledAttributes using bare integers. Index 0 is the title string, 1 the navigation icon (defaulting to action_bar_arrow_back), and 2 and 3 the right and active button images (defaulting to 0, which leaves them blank). Those numbers only work while the declare-styleable order matches them exactly. Android generates an index constant per attribute in R.styleable, and I believe the build may order those indices differently from the XML. So the literals are fragile, and a mismatch gives no error, just the wrong text or drawable.

I'll switch each read to the generated constant: MyTitleBar_bar_title, bar_nav_icon, bar_right_button and bar_active_button. I still need to confirm those attribute names exist in the styleable declaration. The defaults and the recycle-after-all-reads order stay unchanged. A test should inflate the view with all four attributes set and check that each lands on the right widget, then inflate it with none and check for the back-arrow fallback and empty buttons.